TradingFragment no longer compiles against the current shared UI and settings APIs. The theme helpers, the settings repository's theme flow and the theme wrapper's parameter were all renamed or reshaped. The trading screen needs to be brought in line with them so it builds again. It should still follow the user's chosen theme, falling back to the system setting until the settings flow emits.

At the moment the fragment collects `settingsRepo.themeFlow` and starts from `AppTheme.SYSTEM`. It derives the dark flag by calling `theme.isDarkTheme(isSystemDarkTheme(context))` and passes that into `AppThemeBase(isDarkTheme = ...)`. The shared `app.ui` layer is being reorganised at the same time: the instrument adapter is moving to `InstrumentRepo` and `CoroutineContext`, and other screens now alias `Decimal` as `Amount`. Those moves are probably what renamed the surface here too. The settings repo now exposes `appTheme`, the resolver is `resolveDarkTheme`, system darkness is read as `context.isSystemDarkTheme`, and `AppThemeBase` takes `darkTheme`.

I'm adapting the call sites rather than adding compatibility shims with the old names to the shared layer, because shims would keep two spellings alive. The behaviour has to stay as it is: the same initial value, the same fallback to the system setting, and the same boolean passed to both `AppThemeBase` and `ChartTheme`. `ChartTheme` still takes `isDarkTheme`, so I leave that call alone. The swapped import also has to follow. I still need to check for other callers of the old names. A test should check that SYSTEM follows the device setting and that explicit LIGHT and DARK override it.